The variant colour rows' shared row code looks up views on CardItemBinding4 under names it does not declare: the card, the colour swatch and the action text. Those names should resolve to the binding's existing views so the colour rows compile and display correctly.

Today CardItemBinding4 exposes its views only under its layout ids: TV, container, image, subtitleText, titleText and wrapper. The colour item holder, like the other variant holders, now wants common names: a hostCardView to shape the card corners, plus an icon and a price/action text. The size and add-on bindings are getting the same hostCardView treatment, so I follow that pattern. I add final fields that point at the same objects the constructor already stores. I don't rename or remove the old fields, because other callers probably still use TV, image and wrapper. Renaming the layout ids would churn every binding, so I avoid that too.

Each alias must be set after its source field in the constructor. Otherwise the constructor would not compile. So priceText follows TV, iconImage follows image, and hostCardView follows wrapper. A test should check that each alias is the same instance as its source view.